The map activity, and several services, adapters and activities around it, are full of bare numbers: request codes such as 1001 to 1007 and 10008, API levels like 23, 26, 29 and 30, toast durations written as 0 or 1, a 10-second recentring delay, work-item type 1, zoom level 17 and a raw intent flag value. This makes the result handling and version checks hard to read, and easy to break when a code is reused or mistyped. Every one of these should carry a meaningful name, with no change in behaviour.

Right now the activity starts child screens with openActivityForResult and a bare integer: map selection uses 1001, adventure selection and details use 1002, data uses 1003, favorites 1004, work items 1005, projects 1006 and LQT points 1007. onActivityResult then compares against the same integers. The pairing between launch and handler exists only in the numbers. The doc comment even has to explain that "the 1001 branch returns early", and a reader has to search for the number to find which screen it means. Permission requests use 10008 in the same way. Version checks compare Build.VERSION.SDK_INT to plain 23, 29 and 30. Toasts pass 0 or 1 for the duration, and one intent adds the flag 0x10000000 with a comment saying what it is.

The fix is to name everything without changing any value. For request codes I'll add named constants: REQUEST_MAP, REQUEST_ADVENTURES, REQUEST_DATA, REQUEST_FAVORITES, REQUEST_SIGN_WORK_ITEM, REQUEST_SIGN_WORKS, REQUEST_SIGN_LQT and REQUEST_PERMISSIONS. They keep exactly the old numbers, so anything else that still compares against the literals keeps working. I still need to grep for other places that use 1001 to 1007 or 10008 before I assume these codes are private to this class. For API levels, the framework already provides Build.VERSION_CODES, so I use M for 23, O for 26, Q for 29 and R for 30. The comparison operators stay as they are, so `> 23` becomes `> M`, not `>= N`. The same goes for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag has its real name, the comment explaining 0x10000000 is no longer needed. TileDownloadService will need an android.widget.Toast import, and this activity probably will too; I'll check that.

The domain numbers are handled differently. The 10-second idle window before the map recentres appears in two checks, one `< 10` and one `> 10`, so both should read CENTER_ON_USE_ACTION. Keeping the strict operators keeps the exact-10-seconds boundary as it is. The work item created with type 1 is cast to Mark, so the meaning belongs to WorkItem as WORKITEM_MARK. The cluster zoom threshold of 17 belongs to the waypoint layer as WayPointsLayer.LAST_LEVEL. I need to confirm those owners don't already hold a different value under a similar name.

I'm deliberately leaving 5001 and 11002 as literals for now. They are probably owned by other screens or the base class, and I don't want to invent names for them without checking. The handler order in onActivityResult also stays the same. REQUEST_MAP still returns early, and REQUEST_ADVENTURES is still handled twice: once when the result is OK with data, and once unconditionally through handleRequestAdventure, where data may be null.

Some comments still quote the old numbers, such as "request 1005", "request code 1007" and "no user event for 10 seconds". Where a comment states a code that now has a name, I'll update it, as with the showAppSettings note that now points to REQUEST_PERMISSIONS. The remaining comments are still accurate, so I can tidy them separately.

A test should pin down that every new constant equals the literal it replaces: 1001 to 1007, 10008, 10 seconds, type 1 and level 17. It should also check that the request codes are distinct from one another and from 5001 and 11002. A simple behavioural check helps too: each launcher and its matching onActivityResult branch must use the same constant. For example, returning from ActivityFavorites still triggers refreshSettings, and returning from map selection still reads MAP_SOURCE.